A shop entry whose item has a stack count above one, such as 16 arrows for a price, is handled as a single item. Buying hands over one unit instead of the whole stack, and selling takes single units. Buying and selling should both deal in whole entry-sized stacks at the listed price.

Right now the buy path calls give(player, item.stack(), times) and the sell path uses count(player, item.stack()) and remove(player, item.stack(), times). All three work in single units, so the count on item.stack() is ignored. A data entry with "count": 16 priced at 10 therefore gives one arrow per purchase. Selling removes one arrow per "time" while paying the full entry price. The fix is to treat one "time" as one full entry stack. On buy I give times * getCount() units. On sell, available becomes count / getCount(), which truncates so a partial stack can't be sold. I then remove times * getCount() units. The invariant "times never exceeds the counted amount" still holds, because times is at most available. I probably should not change give, count or remove themselves, since they likely have other callers that expect unit counts.

Edge cases: for a count of 1 the behaviour is unchanged. For large counts the product times * getCount() could in principle overflow, so I should check how large amount can get. Messages still report "times", not units. A test should use a 16-count arrow entry bought at 10 and sold at 5, untaxed, starting from 20 arrows and enough money for one purchase. Buying once and then asking to sell 5 should sell only 2 whole stacks, report "Sold 2x", and leave 4 arrows.